In MediaPlayTrackInfo, the field that stores the channel passed to playLeft() is named writeInt, which says nothing about what it holds. It should carry a name that describes its contents, so readers of getPoint() and the surrounding code understand it at a glance.

Right now playLeft() stores its channel argument in a private int called writeInt, and getPoint() returns that field. The doc comment already explains that the field keeps the channel as passed in, before clamping, so getPoint() can return 9 when 0 was sent. The name misleads: it reads like a Parcel write value, not a requested channel. I'm renaming it to requestedChannel, which matches both the comment and the getPoint() doc ("the last channel requested through playLeft()").

The change only touches the name. The assignment still happens after the null check on mediaPlayer, so an early return leaves the old value, and the default stays 0. The field is private, so the usages within MediaPlayTrackInfo should cover it, though I'll check that nothing else reaches the name by reflection. In the same cleanup I'm renaming the SmallVideoPlayerTimer singleton field from radioPlayerTimer to instance. A test should confirm that getPoint() returns the unclamped channel after playLeft().